The Help screen's permissions page is not usable yet. Its layout and its row layout are still not wired into data binding, and the mode-row adapter still depends on a media inflation helper. The permissions page should open from the help menu and list each permission with its name, its icon and a rendered HTML explanation of what it is needed for.

Right now HelpModeAdapter.onCreateViewHolder inflates rows through ViewInflaterHelper.inflate. The holder then sets the content HTML on itemBinding.titleText, using Html.fromHtml below API N and VersionCompat.fromHtml otherwise. The mapper still has the f_help_permission and i_help_mode_row entries commented out as pending, so the rows never get a real ItemCardBinding. Plain LayoutInflater.from(parent.getContext()).inflate is the ordinary path. Using it lets DataBinderMapperImpl attach ItemCardBinding to the row as the view's tag. It also drops the adapter's tie to a media helper that has nothing to do with help rows.

The binding fields are being renamed to match the row layout's ids. ItemCardBinding now exposes ivArrow and tvTitle where it had arrowImage and detailText. The adapter therefore has to write the explanation into tvAlias instead of titleText. I also enable mapper cases 51 and 82 so the fragment gets RecyclerBinding4 and each row gets ItemCardBinding. The API split for fromHtml stays as it is.

The test should tap menu row 4 and check the action bar title. It should then lay out the list and assert three items. The first row should show "Camera" in tvTitle, the rendered plain text in tvAlias (not raw HTML), and ic_permission_camera in ivArrow.